The main screen's navigation sections (home, channels with TV guide, recordings, VOD) should follow the portal's section flags as the portal data model names them. Today the screen reads older flag names, so the visible navigation can drift from what each portal enables.

The MainScreen code builds the section list inside a remembered block. It adds HomeSection, the ChannelsSection and TvGuideSection pair, RecordingsSection (only when hideRecordings is false, unless showAllSections is set) and VodSection. Each one is gated by showAllSections or a boolean on portal.sections. Those booleans are homeEnabled, channelsEnabled, recordingsEnabled and vodEnabled. The PortalSections adapter fills fields named hasHomepage, hasLive, hasRecordings and hasVods, alongside hasApps and hasRadios, from the "homepage", "live", "recordings" and "vod" keys. The screen should read those same names so it and the model agree.

I keep the conditions as they are. showAllSections still overrides everything, and hideRecordings still only suppresses recordings when showAllSections is off, through the existing precedence of && over ||. Other readers of the old names probably need the same rename, so I should search for them. A test should feed portals with each flag on or off, plus showAllSections and hideRecordings, and check the resulting section order.